When a range of notes is exported, the database cursor opened for the query is only closed if the query returns rows and the loop finishes normally. An empty result or an exception while reading leaves the cursor open, which leaks resources. The cursor should always be closed.

Right now, in NoteExportClickListener's click handler, the cursor from db.rawQuery is declared inside the try block. It is closed only at the end of the branch where cursor is non-null and moveToFirst succeeds. If the query returns no rows, moveToFirst is false and close never runs. If building a Reminder throws partway through the do/while, control jumps to the empty catch, which swallows the exception, and the cursor is never closed there either. Both paths leak the cursor.

I'll move the declaration of cursor above the try, initialised to null, and close it in a finally block after a null check. This covers normal completion, the empty result and the exception path, and a failed rawQuery leaves cursor null. I'm keeping the existing catch and the rest of the flow as they are. A test should run an export over a range with no matching notes and check that the cursor ends up closed.